The opening-date formatter in `app.schedule2` no longer builds against the shared date helpers and the opening-date string ids. Both have been reorganised, and the formatter still points at the old names. The formatter must keep producing the same user-facing text:
- "today at <time>" when the next opening is on the current day,
- "tomorrow" for a one-day gap,
- the lowercased weekday name otherwise.

The day and the time must still be computed in the device's default time zone. This matters because the merchant screens that show when a closed store reopens depend on it.

`OpeningDateFormatterDefault` currently does three things:
- It takes `daysBetween` from `app.calendar`.
- It turns the `Date` into a `Calendar` with `toDefaultCalendar()`.
- It formats the time with `formatTime(openingDate, TimeZone.getDefault())`, treating the result as a non-null `String`.

It picks resources from uppercase constants on `OpeningDateStrings`: `TOMORROW`, the seven weekday names, `TODAY_AT_TIME` and `DAY_AT_TIME`. The shared helpers and string ids have moved. The calendar-day difference now lives in `app.date` as `diffInCalendarDays`, the calendar conversion is `toCalendar()`, and the string ids are lower camel case. The template ids are renamed to `openingToday` and `openingOnWeekday`. `formatTime` probably now returns a nullable string, since the call site needs to cope with null. This work sits alongside similar moves elsewhere, such as `Result2` and `getConfigSuspend`.

I plan to import `diffInCalendarDays` under the alias `daysBetween`. That leaves both comparisons, `== 0` in `formatOpeningDate` and `== 1` in `getDayLabel`, untouched and keeps the edit to the imports. The alternative is renaming every call site, which adds churn without changing behaviour. Before relying on the alias I still need to check two things about the new function:
- It takes its arguments in the same order, opening day first and now second.
- It counts calendar days with the same sign, or the "today" and "tomorrow" branches would silently swap or never fire.

Likewise, `toCalendar()` with no argument has to resolve to the device default zone. The comment in `formatOpeningDate` promises the default zone rather than the merchant's, and that is worth confirming in `app.date`.

For the nullable time I use `.orEmpty()` rather than failing. The cost is that a null time gives a sentence like "today at" with nothing after it. That is visible but harmless, and better than a crash on the merchant screen. The string swaps are one-to-one, and the lowercasing of the day label stays where it is.

A test should pin down these cases:
- A same-day opening formats through `openingToday` with the time.
- A next-day opening uses `tomorrow`, lowercased, inside `openingOnWeekday`.
- A two-or-more-day gap picks the matching weekday string.
- The day boundary follows the device default time zone.
- A null from `formatTime` yields an empty time argument rather than an exception.

The test should also cover an opening just after midnight, to catch an argument-order or sign mismatch in the day difference.